After `GoazClient.trim()` runs, the next call that asks for an API client can break. The shared JSON converter is released and is not rebuilt, so clients created afterwards may fail or lose the rule that maps unknown enum values in responses to the enum's default value. Clients must keep working across any number of trims, with that enum rule intact. Calls to get a client and calls to trim can also come from different threads, and they should not corrupt the shared client cache.

Today the static initializer builds an ObjectMapper with READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE, wraps it in mJacksonConverterFactory, and allocates mClients sized to Apis.values().length. That happens once per class load. trim() clears mClients when the map is non-empty, and its doc says the converter factory is always released, so it probably nulls mJacksonConverterFactory. getClient never rebuilds it. After a trim, any client created while the process lives on would probably get a null factory, which means a crash or a Retrofit instance without our enum handling. getClient also reads mClients without a null check, so if anything leaves the map null it fails on containsKey.

I want the factory setup to live in a single private static helper, createConverterFactory(), that both the static block and getClient call. The enum rule is then defined in one place and cannot drift. In getClient I recreate mClients and the factory lazily when either is null. I prefer this to making trim() keep the factory, because releasing it under memory pressure is clearly intended. Because getClient does check-then-create on shared statics and trim() mutates them, I make both methods static synchronized. Otherwise a trim could run halfway through a getClient, or two callers could each build a client for the same Apis value. Every call then takes a class lock, but client lookup is cheap and not hot.

A test should call trim(), then getClient for some Apis value, and assert that a client comes back and that a response with an unknown enum value deserializes to the default. It should also cover calling trim twice in a row, and getClient and trim racing on separate threads.